Every Robolectric test class in the doctor app repeats the same setup: the runner and paused-looper annotations, a @BeforeClass method that starts the fake server, and an @After method that ends the process. When a class leaves out any of these, the tests break in ways that are hard to see. I want each test class to get that shared setup once, from one place, without repeating it.

Right now PatientsTest, like WorkbenchBridgeTest, SignTest, CheckFormTest and the others, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It also has a static startServer that calls TestApp.startServer() and an endProcess that calls TestApp.endProcess(). A few classes keep the returned server string in a static field. The tests already use helpers such as logIn() and mainScreen(), which probably come from TestApp. So the natural move is to make TestApp the common base class. It would carry the runner and looper annotations and hold the @BeforeClass and @After hooks. Each test class then just extends TestApp. JUnit inherits @RunWith, and Robolectric reads @LooperMode from superclasses, so the subclasses need neither annotation.

Other parts have to change with it. TestApp's hooks must not clash with subclass methods of the same names, and whatever the subclasses read as server must be a field in the base class that they can still see, because their private copies go away. Every test class that still declares its own hooks has to be updated as well. Finally, a test run should confirm the server starts once per class and the process is reset after each test.